The fragment that hosts Favorites and Downloaded still refers to AutoDispose and ViewModelProvider through an unclear `unnamed` package, and it switches child fragments with short, unclear FragmentManager calls. It should use the real AutoDispose and AndroidX APIs, like the other screens moving in the same direction. That keeps it building and readable, and its favorites subscription still ends with its scope.

Right now MyContentFragment imports AutoDispose and ViewModelProvider from a package called `unnamed`. It binds `favoritesEnabledStream` with `.to(AutoDispose.autoDisposable(scope))`. Tab switching goes through `childFragmentManager.m().q(...).h()`, and I can't tell from those names what they do. With RxJava 2, `autoDisposable` returns a converter. The method that accepts a converter is `as`, while `to` expects a plain function. So I move to `as`, and because `as` is a Kotlin keyword it needs backticks. The imports point at `com.uber.autodispose.AutoDispose` and `androidx.lifecycle.ViewModelProvider`. This matches UserTitlePickerDialog, StartPageFragment, TitlesOverviewFragment and ArchiveFragment, which all settle on `AutoDispose.autoDisposable(scope)` with `as`.

For the child fragments I spell it out as `beginTransaction().replace(binding.fragmentContainer.id, …).commit()`. Each tab then swaps a fresh DownloadedFragment or FavoritesFragment into the same container. I keep a plain asynchronous `commit` and do not reach for `commitNow` or `commitAllowingStateLoss`. The risk is that `commit` throws if it runs after state is saved. It is probably safe because the emission that calls `onFavoritesChanged` is scope-bound, but the scope's end event still needs a look. Any ViewModelProvider calls elsewhere in this file should use `get`, so they need checking too. A test should pin down three things: toggling favorites puts the right fragment in the container, tabs appear only while favorites are enabled, and emissions after the scope ends no longer reach `onFavoritesChanged`.